The route loader can crash when a download item has no target file name: it builds a File from a null name while it restores the download state. Separately, reading the nav version file can leave its stream open if the read fails. Both should be handled cleanly.

In the method that refreshes an item's state, after an earlier try/catch that prints the stack trace and returns, the code does `new File(routeDownloadDir, item.targetFileName)` without checking the name. When `targetFileName` is null, the File constructor throws a NullPointerException, because the child argument may not be null. The likely cause is an item whose metadata was never filled in. The simplest fix is to return early when the name is null and leave `curSize` and the rest untouched, just as the earlier error path does. Whether callers cope with such an item left unrefreshed still needs a look.

In the version file reader, `fis.close()` only runs on the success path. If `read` throws an IOException, the stream leaks. I'll set `fis` to null first and close it in a finally block, swallowing any close error. I'm not using try-with-resources, because I'm unsure which Java level this targets. The method still returns an empty string on failure. A test should check that an item with a null name does not throw.